The local variable names in FishingTask.run() describe the wrong things. The item picked from the inventory is labelled a feather and its target is labelled raw fish. The two fishing-spot lookups are called npcHintsTarget and npc2. Anyone reading the task is misled about what is used on what and why there are two spot lookups. The names should match their roles, with behaviour left exactly as it is.

Right now run() takes the first inventory item matching constants[2], [4], [6] or [8], calls it feather, and uses it on the item found by constants[9], which it calls rawFish. From how the task is used, the first item is probably a fish and the constants[9] item probably a knife, so the names have the roles backwards. The spot selection has the same kind of problem. It first looks for a spot that passes fishingSpotFilter and is the client's hint-arrow NPC, then falls back to the nearest spot that passes the filter. The names npcHintsTarget and npc2 say nothing about that preference, even though the comment above them does.

I'll rename these to fish, knife, hintedSpot and nearestSpot. I'll keep every call, argument order and condition unchanged, so fish.useOn(knife) is the same call as before and the hinted spot still wins over the nearest one. BaitGatherTask has the same issue, because its "bank" is really the bait source, so I'm renaming that too. Any test only needs to confirm that behaviour is identical: the same items are combined, and the hint-arrow spot is still preferred.